The field in DictionaryScreen called `menuCount` does not hold a count. It records which main-menu entry was last selected. That value is persisted in settings and used to put the cursor back on that entry when the menu reopens. The misleading name makes the menu and settings code hard to follow, so it should be named for what it holds. While in the file, the pilcrow line-break marker built with a character cast should be written in a form that reads as the character it is.

In the key handler for -6 and -5, the current index of the top PagedList is stored into `menuCount` as a byte. This happens before the pointer-device adjustment that increments the selection. When the menu is rebuilt, a loop runs from step 1 while step is below `menuCount`, calling move(-2) on the list each time. That walks the cursor back to the saved entry. SettingsStore resets the field to 1, reads it from byte 27 of the settings record, and writes it back there. So it is clearly a position, not a count, and I'll rename it `menuPosition`. The rename keeps its byte type and the same record slot, so saved settings stay compatible. The lineBreak string `"" + (char) 182` is the same single character as `"\u00b6"`, so writing it as a Unicode escape doesn't change behaviour.

The field is package-visible and touched from outside the screen. SettingsStore's reset, load and save paths all need the new name. So do the tests that set and assert it: the save/load round trip in RulesTest, where 3 survives a reload, and the JobsTest check that a restarted screen reports 4. Those tests should keep pinning the persisted value exactly as before. I'm also tidying some opaque local names in DictionaryLoader (`i2`, `idx1`, `i3`) into `skipped`, `block`, `searchByte` and `itemByte`. That is purely cosmetic.